The generated data-binding classes for our layouts, such as the media-play title view, call into ViewDataBinding through single-letter methods: a, b, d and f. These names are unclear, and they probably do not line up with the androidx.databinding API the project builds against. If so, the classes fail to compile, or their overrides are never called by the runtime. I want each binding to use the library's real named entry points. Then views get mapped, tagged, rebound and unboxed as the framework expects, and whoever reads these classes can follow what they do.

Right now the title view binding does its work through bare letters. The public constructor gets its slot array from the static ViewDataBinding.a with 4 slots, sIncludes and sViewsWithIds. The private constructor ends with b(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x4 and calls f(). Each setter, setImrightshow and setTitle, calls a(slot, field), marks its dirty bit, notifies, and calls super.f(). The class overrides a(int, Object, int) to route field changes, and d() to apply the values. Inside d(), a second static ViewDataBinding.a unboxes the Boolean before the 0x5 branch.

The trouble is that a single name, a, stands for four different jobs: mapping the view tree, registering an observable, handling a field-change callback, and unboxing safely. Nothing ties these letters to what the androidx ViewDataBinding base class exposes. If the base class uses the usual names, then the @Override on a and d probably fails, or the methods it does not override just sit there while the framework calls its own. In both cases, setting title or imrightshow would not reach the views.

The fix I want is a straight rename, one job at a time. The slot-mapping call becomes mapBindings. b(root) becomes setRootTag. f() and super.f() become requestRebind. The two-argument a in the setters becomes updateRegistration. The field-change override becomes onFieldChange, d() becomes executeBindings, and the unboxing call becomes safeUnbox. I am not touching slot counts, dirty-bit values, notifyPropertyChanged ids or casts, so only the names of the calls change. I don't want a local shim that maps a, b, d and f onto the real methods. That would keep the unclear names alive, and every reader would still have to work out which a is meant.

All of these classes extend the same base, so the other generated bindings must change in the same way: the alarm item and alarm list bindings, the select title view, and the rest. Comments that point to "the switch in a" or "d()" also need to follow the new names, or they will be wrong. One thing I need to check is whether any hand-written code calls these letter methods on a binding directly.

For tests, the project should compile against androidx.databinding with no leftover letter calls. On the media-play title view, a new value in the title ObservableField should reach the title view after a rebind. Toggling imrightshow should change which branch executeBindings takes, and a null Boolean should unbox to false instead of throwing. After invalidateAll, a full rebind should reread both fields.